In the report list screen, triggering a refresh or load-more while offline (or before the screen is ready) only stops the pull-to-refresh animation. The refresh area stays disabled and the loading indicator stays on screen, so the user cannot simply retry. The empty-state text is also unreliable: it can show a leftover message from an earlier response. After this fix, the list is usable again after an aborted request, and the empty text matches the latest result.

When there is no network, the request path shows a toast and calls what is probably `abortNetData`. That method steps `page` back and reopens paging with `adapter.setLoadFinished(true)` on load-more, then calls `pullToRefreshComplete()`. It never re-enables `llytRefresh` and never hides `loading`, which the request path probably disabled and showed, so an aborted request leaves the screen half-locked. I will enable `llytRefresh` and set `loading` to `View.GONE` there, before `pullToRefreshComplete()`, and update the comment to match. I still need to check that no caller relies on `loading` staying visible after an abort.

The empty-state `message` is a field that is only partly written. `processNetResult` sets it from `getMessage()` on a non-success code. The "暂无数据" text is only assigned in the connected branch of the cache-load path, just before `notGotNetData()`. So a null result keeps whatever text was there before, and a success can show a stale server error. Instead of patching more branches, I will clear `message` at the start of `processNetResult` and set "暂无数据" on success, which makes the other assignment redundant, so I will drop it. A null result then shows an empty string. Tests should cover four cases: success with an empty list shows "暂无数据"; an error code shows the server message; a null result shows no leftover text; and an offline load-more brings back `page`, the refresh view and a hidden `loading`.